The message handlers in the lucky-draw screen, and in the other screens that handle the same server events, compare against constants with opaque names such as `eventCodeI`, `eventCodeS` and `requestCodeI`. Nobody can tell which server event a branch reacts to without looking up the number. These comparisons should use descriptive event names that say what each message means, with the same behaviour.

In `Activity_LuckyDraw`, the handler checks `what` against `RequestCodes.eventCodeI` and then closes the progress dialog and leaves the screen when head-to-head is active. It checks `eventCodeS` for a branch that closes the dialog, and `requestCodeI` for a branch that opens `Activity_LoginWithAnotherDevice` with the payload. These names carry no meaning. The constants are probably being renamed inside `RequestCodes` itself, so every reference has to change together or the build breaks. That rules out keeping aliases in one place. `eventCodeI` becomes `GCR`, `eventCodeS` becomes `FPRR` and `requestCodeI` becomes `R_ERROR`. Using the same mapping everywhere keeps each branch tied to the same event.

The companion screens (ChallengeFriends, TeamChallengeFriends, Buddy, WinnerScreen, US_Tour) get the same substitution. They also use other codes, such as `requestCodeC` and `requestCodeD`, which become `TUD2` and `TUD3`. Extra guards like `UserSession.headToHeadActive` and the literal 9874 check stay as they are. Any leftover uses of the old names elsewhere in the project still need a search. A test only needs to show that each renamed constant keeps its old numeric value, so dispatch does not change.